Two problems in the BigQuery adaptor. First, listing catalogs fails when a schema row has a NULL catalog name, because the sort cannot handle nulls. Such a schema should be listed as a null catalog, once, ahead of the named ones, which stay sorted and deduplicated. Second, timestamp values with a zone suffix get only the zone's standard offset, so a summer time in New York reads "-05:00" instead of "-04:00". The suffix should give the offset in force at that timestamp, daylight saving included.

The catalogs adaptor collects the TABLE_CATALOG of each schema into a list. It sorts the list with Collections.sort and copies it through a LinkedHashSet to drop duplicates. Natural ordering throws on a null element, so one schema without a catalog breaks the whole listing. Rather than skip nulls, which would hide that schema, I'll sort with Comparator.nullsFirst over natural order. The null then lands at the front, and the LinkedHashSet keeps a single null like any other value. The dedupe step needs no change.

For timestamps, getExtendedData with -1001 appends convertTimeZoneToString(cal) to ts.toString(). That method reads only Calendar.ZONE_OFFSET, which is the raw standard offset, and the calendar's time is never set to the timestamp. So the result is wrong both during DST and for any instant whose rules differ from "now". I'll call cal.setTime(ts) before formatting. In convertTimeZoneToString I'll take the offset once as ZONE_OFFSET plus DST_OFFSET and use it for the hour, the minute and the sign. The truncating-division logic for negative half-hour zones like -03:30 and -00:30 stays as it is, now fed the combined value.

The tests should cover both fixes. For catalogs, the input includes a NULL catalog and duplicate C1 and C2 values, and the expected result is null, C1, C2. For timestamps, I'll set the default zone to America/New_York and read TIMESTAMP '2026-06-30 12:00:00'; it should give "2026-06-30 12:00:00.0-04:00". The existing fixed-offset GMT-03:30 assertions confirm that zones without DST are unaffected.